The rule for which type "1" deep-link pages may open in the web view is written out twice, once in the deep-link helper and once in MainViewModel. A change to it in one place could silently leave the other behind. Both paths should follow one shared rule.

Today DeepLinkHelper handles action type "1" by reading Constants.privacyPolicyUrl. If that URL is set and the action's host equals its host, it opens WebViewDestination with the action. MainViewModel repeats the same null check and host comparison inline before doing the same navigation. The two copies are the same logic, but nothing keeps them in step. I will move the check into a public function on DeepLinkHelper, isOwnSitePage, and call it from both places. I prefer this to leaving the condition inline in each caller, because any later change to what counts as the app's own site then happens once.

The behaviour has to stay exactly the same. A null privacyPolicyUrl returns false. A URL without a host never matches a policy host that is set, though two null hosts would compare equal, as they do now. In MainViewModel the Uri and Constants imports become unused and go away, and its comment no longer names the constant. A test should check three things: a matching host opens, a different host does not, and a null policy URL returns false.